When a third-party pack is removed without forcing, the pack is deleted from the database, but the follow-up work that runs when removal succeeds is skipped. Because of this the in-memory model goes stale. A non-forced removal should leave the model as up to date as a forced one does.

In the removal loop, `res` starts as false and is set only on the forced path. On the other branch the code calls `engine.removeSoftWarePack(splitedPackName)` and leaves `res` false. The `if (res)` block that follows is therefore skipped, and a comment above the variable already admits that a non-forced removal never updates the model. The pack is removed from the database, but the model is not updated. The smallest fix is to set `res` to true right after `removeSoftWarePack` returns. That way both branches reach the same post-removal handling, and I don't need to copy that block into the else branch. If `removeSoftWarePack` throws, `res` stays false, so the model update still follows an actual deletion.

The outdated comment needs to go. I still need to check whether callers or other files expect the old behaviour. A test should remove a pack without force and then check that the model no longer contains it. It should also confirm that forced removal behaves the same as before.